Modifier chains across the UI code are joined with an opaque `t(...)` call, and composed modifiers use a `composed$default` helper with placeholder arguments. This makes chaining order hard to read. Calls should use the readable, public Modifier and ComposedModifierKt entry points, and behaviour must stay exactly the same.

In the shimmer loader, the current segment's overlay is built by aligning `fill` to `getCenterStart()`, scaling it by the animated `progress` value, and appending `q0.v0_2.b` through `.t(...)`. Each segment's `fill` is then chained onto its background with another `.t(...)` before `q0.o_2.a` draws it. The `t` name probably stands for `Modifier.then`, which keeps left-to-right order. I want the call site to say `then` so the ordering is obvious, since order decides which modifier applies first. Renaming only the call keeps the chain, and so the rendering, the same.

This is a sweeping change. Other screens switch `.t(` to `.then(` in the same way, and `composed$default(..., null, lambda, 1, null)` becomes `composed(..., InspectableValueKt.getNoInspectorInfo(), lambda)` with the matching import. I still need to check that no `.t(` call on a Modifier is left anywhere. A test should confirm the current segment still shows the overlay growing from zero. It should also confirm that out-of-range `current` draws no overlay and that a zero `count` draws nothing.